The pocket-detail list fragment drives its refresh layout through single-letter calls (I, D, p, m) that tell a reader nothing about what happens on refresh, on load-more or on failure. The same calls appear in several sibling list fragments. Each should read as plain intent, such as finishing the refresh or turning load-more on or off, so the paging logic can be maintained safely. List behaviour must stay exactly as it is.

In PocketDetailFragment, initEvent registers the fragment with I(this) and then calls D(false). loadDataFail and refreshFinish both call p() and m(), and loadDataFail also calls D(false). The data handler calls D(false) when a later page is empty, and D(data.size() >= pageSize) after it sets or appends rows. From those call sites, I is probably the refresh/load-more listener registration, p and m end the refresh and load-more animations, and D turns load-more on or off. The problem is that none of this can be read from the names. I'll switch each call to the descriptive method on the layout: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Before I rely on that, I still need to confirm these methods exist on the layout class and behave the same as the letters they replace.

This is a rename only. The arguments and conditions stay the same, so a short page such as 7 rows with pageSize 10 still disables load-more, and a full page keeps it on. The empty-first-page branch still sets the empty view. PromotionOptionsDetailListFragment, OptionsScoreIncomeDetailFragment, HomeGoodsListFragment, HomeSalonListFragment and AdPrizeDetailFragment use the same pattern and need the same renames. I'll leave k(100) in the home fragments for now because its meaning is less clear. A test should check that both indicators stop after success and after failure, and that load-more is on only after a full page.